The pattern lock setup screen is hard to read and maintain. It registers its pattern listener through an unclear field and calls single-letter methods and helpers (`q`, `k()`, `b`, `c`, `f_2.c`, `e.e.a.b.a.O`, `e.e.a.b.a.h`), so nobody can tell what it does without tracing each call. Other screens, such as unlock and sync, are moving to readable names, and this one should match. It should use the pattern library's public API and the project's shared toast and encryption helpers. What users see and what gets stored must not change.

Right now the activity inflates its layout, binds views with ButterKnife, and adds an anonymous listener straight into the view's `q` collection. The listener's type and callbacks have opaque names. `b` handles a finished pattern, `a` and `c` are empty, and only `onStarted` reads clearly. In `b`, a list of fewer than 4 dots shows a toast through `e.e.a.b.a.O` and clears the view through `k()`. On the first entry the pattern becomes a string through `f_2.c`, the view clears, and the user is asked to draw it again. On the second entry the two strings are compared. A match sets `patternLock` to true, transforms the pattern with `e.e.a.b.a.h`, stores it under `patterLockPassword`, and finishes. A mismatch toasts and clears.

The logic itself is fine. The problem is the names. I'll map each opaque call to its public counterpart:
- `addPatternLockListener` with a `PatternLockViewListener`, instead of reaching into the field
- `onComplete`, `onCleared`, `onProgress` and `PatternLockView.Dot` for the callbacks and dot type
- `PatternLockUtils.patternToString` for the string conversion
- `clearPattern()` for the reset
- `CommonUtils.showToast` and `CommonUtils.encrypt` for the shared helpers

Adding comments next to the cryptic calls would leave the coupling to an unclear field in place. Going through the public add method is the supported path and reads the same as the other screens.

The riskiest part is the stored value. The unlock screen probably compares its own encrypted, stringified pattern with `patterLockPassword`. I still need to check that `CommonUtils.encrypt` gives the same output as the old transform, and that `patternToString` gives the same string as `f_2.c`. Otherwise patterns saved before this change would stop verifying. I'll leave the preference key names, the 4-dot threshold and the string resources alone.

This goes together with the unlock and sync activities, which move to or already extend `LockScreenActivity`, and take up the same library listener, `PatternLockUtils`, `CommonUtils`, and named EasyPermissions and RxJava imports. Anything that still imports `c.t.f_2` or the old helpers needs the same treatment, or the build breaks. For tests, I want to pin down four things:
- a pattern of three dots clears the view and shows the too-short message
- two matching patterns set `patternLock` and store exactly `CommonUtils.encrypt` of the pattern string
- a mismatched second pattern clears the view without writing preferences
- a pattern saved here is accepted by the unlock screen